The font editor list binds each child row with a hardcoded numeric variable id (29) instead of the data-binding generated id. If the generated ids shift, for example when a binding variable is added or renamed, rows can silently bind to the wrong variable or none at all. The list should keep working regardless of id ordering.

Right now FontSCEditorViewModel builds its ItemBinding with ItemBinding.of(29, R.layout.item_font_sc_editor_child). That 29 is a magic number standing in for a generated BR field. BR ids are assigned by the data-binding compiler, probably alphabetically across all variable names in the module, so any new or renamed variable anywhere can renumber them. When that happens the adapter sets the FontSCEditorItemViewModel on the wrong variable and the child layout shows blank or stale content, with no compile error.

The fix is to reference BR.fontModel directly and import com.ixvodor.house_print.BR alongside the existing R import. That makes the name part of the contract, so a mismatch fails at compile time. I still need to confirm that item_font_sc_editor_child declares a variable named fontModel of the item view model type, because otherwise BR.fontModel won't exist or will bind the wrong type. No other code needs to change. A simple check is to render the list and confirm each row shows its font item's data.